The push service builds its coroutine scope through a separate helper class, `ContextMerger`, just to join a supervisor job with the IO dispatcher. That adds an extra dependency for something the coroutine context can already do itself. Build the scope without this helper, keeping one failing task from cancelling the others and keeping all work on the IO dispatcher.

Today the constructor of CosmoSkyUnifiedPushService calls ContextMerger.combine with CoroutineLauncher.supervisorJob() and Dispatchers.getIO(), then passes the result to CoroutineLauncher.scopeOf. That static helper is the only reason this file imports the contexts package. A coroutine context already has plus for combining with another element, so I can call plus on the supervisor job with the IO dispatcher and drop both the import and the dependency. Combining a Job with a dispatcher this way gives a context holding both, so the comment about supervisor semantics and the IO dispatcher still holds.

Other places probably use ContextMerger too, or it may now be unused. I need to search the project and either move those callers over the same way or remove the class. A test should check that serviceScope's context holds a supervisor job and the IO dispatcher, and that one failing launched task leaves its siblings running.